The shared RxSchedulers helper that puts Single chains on the IO/main threads is named getObservableTransformer, yet it returns a SingleTransformer. The name misleads anyone reading the presenters that compose it. The helper should carry a name that matches what it returns, and every caller should use it.

In this AuthPresenterImpl, loadData runs querySkuDetails, uses doOnSuccess to show prices, then flatMaps into queryLastSubscription. It composes RxSchedulers.getObservableTransformer() twice, once after each query. The helper actually returns a SingleTransformer built from IoTransformer with an unchecked cast. The chains are Singles, so the code is correct, but the name suggests Observable. I'm renaming the helper to getSingleTransformer so it matches getCompletableTransformer next to it. I'm not adding a second function or an alias, because keeping the old name would preserve the confusion.

A rename breaks every call site at compile time. So I also need to update the other AuthPresenterImpl, PurchasePresenterImpl, VpnPresenterImpl, ServerListPresenter and the VpnApiClient methods. After that, I should search the project for any remaining getObservableTransformer uses. Behaviour doesn't change: same transformer, same thread hops. Existing presenter tests should still pass without changes, and a successful build is the real check.